Screens left open by one instrumented test keep listening on EventBus, so every test class must remember to unregister them in its own teardown. ProfileTest and HistoryTest even reach into DevicesTest just to borrow that cleanup. This should happen for every test without each class asking for it.

Today DevicesTest's companion exposes forgetScreens, which only forwards to AppSteps.forgetScreens. DevicesTest calls it from its @After. ProfileTest has an @After that calls DevicesTest.forgetScreens, and HistoryTest's restore does the same. This duty is easy to miss, so any new test class that leaves an activity open can have stale subscribers reacting to the next test's events. It also couples unrelated test classes to DevicesTest. Moving the helper into AppSteps and calling it from each class would still rely on every class remembering to do so. The cleanup belongs in shared test setup that runs around every test. I still need to look at whether that setup already does this, or where it should go, and whether AppSteps.forgetScreens is still used elsewhere.

Once this is in place, I delete the companion helper and the three calls to it. I also drop the EventBus import in DevicesTest, the org.junit.After import in ProfileTest, and the DevicesTest import in HistoryTest, since none of them are used afterwards. The rest of DevicesTest's @After stays as it is, restoring the bike's owner, removing the watches and stopping the BLE scan. HistoryTest's restore still removes the added trips and resets the owner. A useful check runs a test that leaves a screen open and has no teardown of its own. It then confirms that a later test posting an event does not reach that screen.